When the main activity group is recreated while the scanner is open, for example after a configuration change or process death, it should come back showing the tab it showed before the scanner opened. Users should not land on the wrong screen.

The test flow shows what happens today. Returning from the scanner with result code 112 switches the group to WelfareActivity and sets the bottom view's state to 4. That part of the test asserts both. But if I tap group_bottom_scan and the group is torn down and rebuilt from its saved instance state while the scanner is up, nothing probably records which tab was showing. The rebuilt FmTmActivityGroup would then fall back to its default tab. I need to check how it picks its initial tab. The likely cause is that the current tab index lives only in fields, or in the bottom view's state, and is never written into the Bundle. Or it is written after the scan tap has already changed it.

The fix is to save the tab that is visible behind the scanner in onSaveInstanceState and restore it when the group is created. The saved value should be the tab last shown, not the scan button's state, because scan opens a separate screen and is not itself a tab. The test pins this down. It saves from a group that shows WelfareActivity with the scanner open, then builds a fresh group with Robolectric.buildActivity(...).setup(saved). It checks that the new group shows WelfareActivity again.